The conversation's message list should live in a RecyclerView adapter, not in the old page class. The task that merges loaded earlier messages and scrolls to a requested time should work against that adapter. Otherwise the cast fails and history loading breaks.

ListUpdateTask is a dual-purpose runnable chosen by kind. For kind 0 it casts its target to ConversationPage, merges the payload list into the page's messageList through mergeMessages, and then calls setMessageList. After that it either scrolls to the target time or shows a toast when that time is older than everything loaded. ConversationLoadCallback is to hold a ConversationAdapter as its owner. ConversationAdapter is to be the class that keeps messageList and setMessageList, which calls notifyDataSetChanged. So the object handed in as target would then be an adapter, and the cast to ConversationPage would throw.

I'm only retyping the cast and the class doc comment. I'm not adding an interface, since the adapter is the single owner of the list. The adapter still needs a look to confirm it carries mergeMessages and whatever the scroll and toast branch reads. The non-zero kind, which posts to a NetworkMonitor, stays as it is. A test should run kind 0 with an adapter target. It should check that the merged list has the earlier messages in front, and that a time older than everything loaded leads to the toast path.